The WeChat bind, unbind and trade-notify-option calls in this view model still pass their failure handler and their "don't show the error toast" switch under older argument names. The project's shared API-dispatch helper now uses one naming across all view models, so these calls need to match it, build cleanly and keep their current failure behaviour.

Today this view model calls dispatchApiEvent three times. The bind call passes showErrorMsg = false with an onFailure lambda that posts Triple(false, failCode, failReason) to weChatBindResult and tracks wxBindEvent. The unbind call passes only onFailure, setting weChatUnbindResult to false. The trade-notify-option call forwards fc and fr to its own nullable onFail. Other view models use onFailure, errorCallback, failCallback or successCallback for the same helpers. That drift means the helper's parameters probably no longer match what these call sites name. I rename the arguments to needFailToast and onFail and leave the lambda bodies and signing code untouched. I don't add aliases or overloads, which would keep the drift. LoginViewModel calls a different dispatchApiEvent form that takes the response first and moves from failCallback to onError, so I leave that naming as it is.

The third call is odd to read: its named argument is onFail and its body calls the enclosing function's onFail. The label does not capture the name, so the forwarding still reaches the caller's callback. I must keep the toast suppressed only on the bind call, and the unbind call relies on the default. A test should check that a failed bind posts the Triple without a toast, and that a failed unbind sets weChatUnbindResult to false. It should also check that a failed trade-notify update reaches the caller's onFail with the same code and reason. The remaining unshown callers still need a look for the old names.